The keyboard handler mixins for the 1.21 and 1.21.9 lines compare key codes and actions against bare integers like 299, 260, 261 and 1. Nobody reading them can tell which keys trigger the camera sync, camera add/delete follow-ups or the status refresh without looking the numbers up, and the comments just repeat the numbers. The checks should name the keys and press action they mean, and behaviour should stay exactly the same.

Right now the 1.21.9 mixin, KeyboardHandlerMixin1219, calls AndroidCameraModeSyncCompat.beforeRender when action is 1 and key is 299, before AndroidKeyInput.onKey runs. After the key is consumed it returns early unless action is 1. Key 260 runs afterCameraAdded and 261 runs afterCameraDeleted. Then a fixed set (260, 261, 266, 267, 321, 322, 323, 325) triggers AndroidCameraStatusCompat.onEditorAction. In GLFW terms these are F10, Insert, Delete, Page Up, Page Down and keypad 1, 2, 3 and 5, and action 1 is GLFW_PRESS. None of that can be seen in the code itself.

I'll import org.lwjgl.glfw.GLFW and use its constants. I could define local named constants in the mod, but GLFW already ships in Minecraft's classpath, and the constants are compile-time ints that get inlined, so nothing changes at runtime. The same literals appear in KeyboardHandlerMixin121, so it gets the same treatment in the same style and the two stay in step. Every value has to map exactly. The easy slips are 299 being F10 rather than F11, and 325 being KP_5, which breaks the run from KP_1 to KP_3. KP_4 (324) must stay excluded. The ordering matters too: beforeRender runs before onKey, the press-only return comes before the follow-ups, and add/delete runs before the status refresh. All of it stays as it is.

A test would send each listed key with a press and confirm the same hooks fire. It would also check that KP_4, a release or a repeat fires none of the follow-ups. Comments that still say "action 1" could later mention press instead.